The chat message holders and the quick-words input code cast the result of every `findViewById` call, such as `(TextView)` or `(RecyclerView)`. These casts are redundant and draw IDE/lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behavior.

In `ContractChangeMessageHolder.layoutVariableViews`, each lookup (`msg_body_tv`, `msg_body_contract_cancel`, `msg_body_contract_confirm`) is cast to `TextView` before it is assigned to a `TextView` local. Since the generic `findViewById` signature was introduced, the return type is inferred from the target, so the cast adds nothing. The only thing it changes is a warning. I drop the cast and keep the declared types, so the same views are resolved and the same click listeners attach.

The same pattern appears in `NoticeMessageHolder`, `ContractGetMessageHolder`, `ContractTipMessageHolder`, `WordsAdapter.NormalHolder` and `WordsFragment`, so I clean those up together. One thing to watch is that this relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but it needs a check. Otherwise these lines would fail to compile. I can't think of a meaningful test beyond confirming the build passes and the message bubbles still render and respond to clicks.